The JMA earthquake and volcano screens only show the city map. The volcano and earthquake list page never appears, because the map and the list share one module that holds only one scene. Both screens should show the city map and the list together in the same area, and the earthquake screen should clean up both when it closes.

Right now `ModuleRegistry.earthquakeModule` is just an alias of `volcanoModule`, and both build a `_JmaMapWebView`. So whichever name attaches to `earthQuakeFragment` or `volcanoLayout`, the layout gets the map and nothing else. I am splitting them. `earthquakeModule` becomes the city map, with `showCity` as its binder, and `volcanoModule` becomes a frame that hosts `EarthquakePageHolder`. The attach calls in `TaskRunnable2` then move to `earthquakeModule` for the map. The container is a `FrameLayout`, which would stack two scenes on top of each other. Changing it to a `LinearLayout` and adding each scene with weight 1 in `RadarController` lets them split the space. A `FrameLayout` host still gets plain match-parent params. I could instead nest a second container, but changing the layout type keeps one attach point per screen.

Changing the view type affects the earthquake binding, the volcano binding and the typed local in `ActivityWeatherEarthquake`, and the XML probably needs the same change and an orientation. `onDestroy` has to detach both modules.

`volcanoCleanupModule` still aliases `volcanoModule`, so the volcano screen's cleanup now removes the list and not the map. That needs a look.

Tests should check:
- both scenes end up in the one layout
- the detach calls remove both scenes
- frame hosts keep the old params